The manual scanner trim screen is out of step with the crop/edit view it uses. That view has renamed its region check and its point-move callback, and it has changed how a region is validated before trimming. As a result, the trim activity no longer lines up with it. The screen should build against the view's current interface and behave as before. It should trim valid regions, keep the old trim bounds when no region is available, and show the magnifier while a corner is dragged.

Right now startTrim asks imageEditView.isRegionAvailable() before reading getCropBounds(true), and otherwise it logs and keeps the previous trimPositions. The activity also overrides onPointMove to call showMagnifier. The view's interface is being reshaped. The no-argument availability check becomes isRegionValid(), and the move callback becomes setRegionPointMoved. The old context-taking isRegionValid(scannerContext) that TrimClickListener used is replaced by dewarpImage(scannerContext), which still returns a boolean. So in the listener I swap that call and go straight to the static ManualScannerTrimActivity.startTrim(activity) instead of activity.trim(). The invalid-region toast branch stays as it is.

I'm following the view's new names rather than keeping aliases on the view, so the two sides don't drift apart again. The log text should name the new method so it stays accurate. I also give LoadImageTask an explicit activity field pointing to the outer instance. It probably keeps the task's references consistent with the static helper style, and I still need to check its uses. Tests should check three things: a changed, valid region trims; a region that fails dewarpImage shows the long toast and the screen stays open; and an unavailable region keeps the earlier trimPositions.